The click handler for the "enjoying the app?" rating dialog no longer matches the main screen it works with. It still expects a triggers-repository object with a `callback` and a `dialog`, but the main activity now holds a `PlayUpdateHelper`. That helper is injected by Hilt and exposed under the name `triggersRepository`. As a result, tapping the answer on "enjoying the app" cannot reliably lead to the feedback prompt. The wanted behaviour is that this answer opens the "DIALOG_FEEDBACK_APP" prompt through the helper the activity actually holds, with the activity receiving that prompt's button clicks.

Today, when the request key is "DIALOG_ENJOYING_APP", `DialogClickListener2` casts the callback to `MainNewActivity` and reads `triggersRepository` as a `TriggersRepository`. If that is null, it throws, so the dialog is never dismissed. Otherwise it sets the repository's `callback` to the activity and builds a bundle with the feedback title, subtitle and the no/ok button texts. It creates an `AlertDialogFragment` for "DIALOG_FEEDBACK_APP" into the repository's `dialog` field, then shows it unless `isAdded()` is true.

The activity has moved on. Its injected field is now `triggersRepository` of type `PlayUpdateHelper`, and the Hilt injector assigns it from the retained component's `triggersRepositoryProvider`. The activity also now implements `AlertCallback`, which is probably the listener type `AlertDialogFragment.newInstance` expects. So this listener should read the field as a `PlayUpdateHelper` and use that helper's `listener` and `dialogFragment` members instead of `callback` and `dialog`. I still need to check that `PlayUpdateHelper` declares those two members with visibility this class can reach. I keep the rest as it is, because the flow itself is fine; only the holder changed. That covers the null check, the bundle keys and string resources, the request key and the tag passed to `show`. Renaming the activity field back, or routing this through a separate repository type, would fight the injector, which now writes `triggersRepository`.

A test should pin down the following. Answering "DIALOG_ENJOYING_APP" sets the helper's listener to the activity. It shows a dialog tagged "DIALOG_FEEDBACK_APP", whose arguments carry the feedback subtitle and the no/ok texts. Clicks on that dialog reach the activity. A second case should confirm that an unset helper still throws rather than silently doing nothing.